The scanner guard scheduling logs through Timber calls with unclear single-letter names (h, q) instead of the standard info and warning levels. Its log output should use the normal, readable Timber level methods, matching the other job managers, so messages are clear and consistently levelled.

In BleScannerGuardManager, the scheduling path checks pending jobs for id 4 and returns early with a log message. It then schedules the job and logs success or failure. All three messages go through Timber.h or Timber.q. What these names do is unclear, and they don't match the standard Timber API the rest of the code base is moving to. The already-pending and success messages are informational, so they belong on Timber.i. A non-success result code from JobScheduler belongs on Timber.w.

The fix is to swap the calls only. Format strings, arguments, the id 4 check and the hour rounding stay as they are. The advertiser guard, file logging, health and expirable managers get the same mapping, so the levels stay consistent. Any other remaining single-letter Timber calls in the project probably need a look too. A test should check that each branch emits its existing message at the intended level.